Screens such as the 8622 device records activity fetch their tab titles through a separate `resources.StringIds` indirection, not through the module's own generated string resources. I want these lookups to use the standard Android string resources directly, so string references are consistent and easier to follow across the codebase.

Right now `Device8622RecordsActivity.initData` clears `mTblTitleList` and adds three titles, feed records, lack-of-feed records and change-water records. Each comes from `getString` on a constant in `resources.StringIds`. That holder sits beside the real resource class and duplicates it, and it is unclear what it adds. Other screens do the same: the 8615 history tabs, the custom color fragment, the electricity statistics fragment, the base realtime fragment and a test. So I'll point every call at `com.pritarel.core.R.string` with the same resource names and drop the `StringIds` import. `ViewIds` stays for now, since this task covers only strings.

Behaviour must not change. The tab titles, their order and the clear-before-add guard all stay as they are. The main risk is a name in `StringIds` that does not match an `R.string` entry exactly, which would break compilation. I'll check each name as I go. A test that checks the three tab texts and their order on this screen would pin that down.